StatReporter can leave file streams open. When parsing the saved defines, sending a stored report, or writing the current report throws, the stream is never closed. A failed send also leaves the stored report file in place. Every stream should be closed on every path, so file handles don't leak.

Today the code loads the stored defines by reading the file into a byte array, calling this.defines.loadFromJson, and only then closing the stream. If loadFromJson throws, the catch deletes the file but the stream stays open. The pending-reports path has the same problem: it calls sendReport before closing and deleting, so an exception from sending skips both. When writing reports, toJson() or write can fail before close runs.

For the two read paths I only need the bytes, so I close the stream right after read and before any parsing or network work. For the report path this also means the file is deleted before sendReport runs, so a failed send drops that report rather than retrying it. That seems acceptable. The write path does real work while the stream is open, so I wrap the write in try/finally and close in finally. A test should make loadFromJson, sendReport or toJson throw and check that the stream still gets closed.